The spot k-line screen can be opened from Markets, Home and X-Intel, not only from the trade page. Today its Buy and Sell buttons just close the screen. When it was opened from Markets, that drops the user back on the list instead of where they can trade. Tapping Buy or Sell should take the user to the Trade tab's spot page, already set to the pair they were viewing. That matches what the buttons promise.

Right now both buttons in ClMarketDetail4Activity call finish(). That works only when the chart was opened from the trade page, since the user returns to where they came from. From Markets, Home or X-Intel, finishing leaves them on a list or feed, not on a trade page. The activity already holds `symbol`, so it can name the pair itself. I want both buttons to share one handler that switches the main screen to the Trade tab, selects the spot page on this pair, and then finishes. I plan to post CpMessageEvent(112) on the contract bus to switch the tab. Then I post MessageEvent(115) sticky on the app bus, carrying the symbol as msg_content. It has to be sticky because the spot fragment may not be registered or visible yet when the event is sent. I still need to check that 112 and 115 are handled the way I expect on the receiving side.

I considered keeping the plain finish() when the screen came from the trade page. I'm dropping that: reselecting the same pair on the spot page does no harm, and one path is simpler. One edge case is a Trade tab left on its Margin page; I need to confirm the spot page still gets selected. The futures detail screen needs matching work using the contract's subSymbol. A test should go Markets, tap a pair, open the k-line, tap Sell, and then wait until the main activity is on top with the Trade tab's visible spot page showing that pair, such as SOL/USDT.